Going back from the stage select to the menu is tested by poking at a texture handle held in the asset manager. The state manager's docs also say push avoids disposing the state below because textures are shared. Both should rest on the real reason instead: the state below stays on the stack.

Right now the stage-select test taps back at (70, 670) and asserts that a MenuState is on top. It then checks that Main.assetManager.menuBackground still has a non-zero texture object handle, with a comment saying the menu below was kept along with the textures it shares. The GameStateManager class comment gives the same reason for push not disposing the state below. That couples navigation behaviour to how textures happen to be stored. The real guarantee is about the stack: the menu underneath is never popped or disposed while another state sits on it.

So I'm rewording the GameStateManager comment to say the state below stays on the stack. I'm dropping the texture-handle assertion and its comment, and with it the now-unused assertNotEquals import. I could swap in a check on some other texture, but it would keep the same coupling. The test should keep pinning down that back returns a MenuState, and that openLevel(0) from there still yields a PlayState at level 0.